The create-order screen never detaches its keyboard-visibility watcher. The watcher hides and shows the bottom button container and is attached to the activity's decor view. After the fragment's view is torn down, it stays registered and keeps firing, holding the old views and touching a dead layout. Each time the view is recreated, another one piles up.

Separately, the price text fade-in can re-trigger the previous animation listener, so the price update misbehaves.

Both should stop. Leaving the screen should release everything, and the price should animate once.

In onCreateView-time setup, the fragment registers an anonymous OnGlobalLayoutListener on the root of the activity's decor view. It measures the visible frame and toggles bottomContainer's visibility. That observer belongs to the activity window, not the fragment, so it outlives the fragment's view hierarchy. Nothing removes it. A new one is added on every view creation, and the old ones keep referencing stale bottomContainer instances.

I'll keep the listener in a field, keyboardLayoutListener, so it can be detached later. I'll remove it in onDestroyView from the same decor-view root observer it was added to, then null the field. onDestroyView is the right spot rather than onPause: registration is tied to view creation, and the symmetric teardown is view destruction. onPause would leave the keyboard handling unregistered after a resume. The null check guards against onDestroyView running when setup never happened. I should probably check that getActivity() is non-null at that point. For a normal view teardown it should be.

The price animation fades orderPriceTextView out with a listener whose onAnimationEnd sets the text and fades back in. ViewPropertyAnimator reuses the listener set earlier on the same view, so the fade-in calls the fade-out listener again. That sets the text again and starts another fade-in, looping. Clearing the listener with setListener(null) before the fade-in ends that.

A test should rotate or recreate the fragment several times and check that only one layout listener stays registered and none after destroy. It should also check that a price change runs onAnimationEnd once.